In CFWildcard's tokenizing loop, a boolean named `redundant` is true exactly when the token is ordinary literal text, not a wildcard. The name says the opposite of what it means, and readers misread the flushing logic. Rename it so its meaning matches its use, with no change in behaviour.

Inside the loop over `tokens`, `redundant` is set to true for any token other than "*" or "?" and to false for those two. It then has two jobs. First, it triggers the flush of pending wildcards: every counted "?", then at most one "*". Second, it decides whether the token itself goes into `parts`. Both uses treat it as "this token is literal text", yet the name suggests a token that can be dropped. The comment above the second check even has to explain that redundant tokens are literal.

I am renaming the variable to `literal` and updating every assignment and both conditions. The logic stays exactly the same: the `i == size - 1` flush condition, the `qcount` and `wcard` handling, and the order of emitted parts are untouched. That explanatory comment becomes a short note that literal text follows the flushed wildcards. Since this is only a rename, existing tests should pass unchanged. A test that "ab**?c" yields "ab", "?", "*", "c" pins the behaviour.